Once search history on the pay search screen reaches its cap, saving a new search deletes the newest entry instead of the oldest. Recent searches vanish while stale ones stay. When the list is full, the oldest search should be the one dropped.

saveHistory skips text that already appears in mHistorys, using a trimmed exact match against the list as it was at the last load. When mHistorys has 10 or more entries, it deletes mHistorys.get(0) through mHistotyDao.delete before calling addHistory. The list comes from findAll, which returns newest first, so index 0 is the most recent search. Eviction therefore throws away exactly the wrong entry. The fix is to delete the entry at mHistorys.size() - 1, which is the oldest. I'm keeping the list order as it is and not re-sorting or querying by timestamp, because the display order is newest first and the rest of the code probably depends on that.

The javadoc has to change to say which entry is removed and why. The pay-history trimming in the order submit screen has the same index-0 mistake, so it gets the same fix.

Because mHistorys is not refreshed inside saveHistory, two saves in a row run against the stale list, and the count can drift. That behaviour stays as it is here.

A test should fill the history with 10 entries at increasing timestamps and save a new term. It should then assert that the oldest timestamp is gone, the newest survives, and the count stays at 10.